The anatomy search screen stops compiling because searchRepository.getSearch can now return nothing when a search fails. Both search paths, the bone-and-joint one and the muscle one, should tolerate a missing response and simply leave the current results alone rather than break.

In AnatomySearchViewModel, both search functions first emit an empty list and return when the query calls for it. Otherwise they call searchRepository.getSearch(searchQuery) and read data.skeletal or data.anatomy directly. getSearch's return type is probably now nullable. SearchViewModel handles the same case by leaving its launchLoading block early with return@launchLoading, so the direct property access here no longer type-checks. The simplest fix that matches SearchViewModel is to end the coroutine with return@launch when the result is null. I could emit an empty list instead, but that would wipe the visible results on something like a transient network failure, and the other view model does not do that either.

The edge case is that a null response now emits nothing at all, so the previous results stay on screen. A test should fake getSearch returning null and check that _searchResult receives no new emission in either mode. It should also check that a normal response still maps skeletal or anatomy items as before.